The refreshing previews of MyStoryDreamChatScreen build their state with isLoading false and isRefreshing true. That no longer fits how the screen signals a refresh: it refreshes while loading with items already on screen. Both previews should show that refresh state again.

Right now the preview lambda, and its twin ComposableLambda8, builds MyStoryDreamChatUiState from the provider's items, their count, isLoading = false and isRefreshing = true. The doc comment also says isRefreshing is true while isLoading is false. The screen expresses a refresh as loading with items on screen, so these previews describe the refresh with a flag that probably no longer matches the state class. They may not compile, or they may not show the refresh at all. I'll set isLoading = true and drop the isRefreshing argument. Because the sample list is non-empty, this gives the refresh case and not a blank first load.

ComposableLambda8 needs the same edit. This lambda's doc comment says it differs from ComposableLambda8 only in the second argument, and that has to stay true. I'll reword this lambda's doc comment and add a short inline note explaining why isLoading alone is enough. I still need to check whether anything else passes isRefreshing. A preview or screenshot check should confirm that both lambdas render the refresh indicator over the list.